Our Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the shared fake backend in a @BeforeClass, creates a random user and logs in by hand, logs out in an @After, and defines a private "poll the main looper until a condition holds" helper. These copies have already drifted apart in sleep times and idle calls. This makes the tests noisy to read and easy to get subtly wrong. The goal is a single shared way to get a fresh signed-in test user and to wait for an asynchronous UI condition, so each test class only states what it actually checks.

Right now ScheduleScreensTest calls SharedBackend.get() in a static @BeforeClass so the in-process backend is up. Its @Before then builds a name from "sched" plus CommonUtils.generateRandomId(), adds that user to the store with a fixed password, and logs in through ParseUser.logIn to get the objectId. Its @After calls ParseUser.logOut(). A private waitFor(BooleanSupplier) runs up to 500 rounds. Each round idles the main looper and sleeps 20 ms, and the helper ends with assertTrue on the condition. TestsFlowTest, BackupUploadTest, OlderTestScreensTest and NewsPushImagesTest each hold their own variant of these pieces. BackupUploadTest sleeps 10 ms before idling. TestsFlowTest uses idleFor(100 ms) and then a one-second idle afterwards. NewsPushImagesTest and BackupUploadTest guard logOut with a null check on the current user.

I want two shared helpers. SharedBackend should get a static logInNewUser(prefix) that starts the backend if needed, registers a uniquely named user, logs it in, and returns something carrying both objectId and username. TestsFlowTest needs the username for its folder name, and the other classes need the id. There should also be a small Idle class with until(condition), plus an overload that takes a Duration for callers that want idleFor in place of a plain idle. The loop bound and the final assertion move into that class. TestsFlowTest's own waitFor can then shrink to Idle.until(Duration.ofMillis(100), done) followed by its extra one-second idle. That keeps its current behaviour without a third copy of the loop.

That leaves logout. Dropping each class's @After is only sound if something still clears the Parse session between tests. Otherwise a user logged in by one test leaks into the next, and ScheduleScreensTest's last test in particular logs out by itself partway through. The cleanup has to live somewhere shared, probably a test rule or listener near SharedBackend, or reset logic that runs before each test. That logout has to tolerate no current user, as NewsPushImagesTest's guard does now. I still need to check which of these the project already has, or add it, before I delete the @After methods.

I considered a common base test class, but these classes already differ in setup. For example, BackupUploadTest keeps its own @BeforeClass for its server and store. Static helpers compose better than inheritance here. A JUnit rule for waiting would not fit, because the waits happen in the middle of test bodies and inside helper methods such as the one that opens MyTestsTaskActivity.

Edge cases come from the call sites. Some conditions read Realm through DataCache.loadLocal, some read adapter counts, some read ShadowToast, and one reads a counter set by a callback (made[0] == count). All of them must be checked on the test thread between looper idles. Idle.until has to keep sleeping between rounds so background work can finish, and it has to fail with an assertion, not return quietly, when the bound runs out. Otherwise a test could go on with stale state.

To verify, I rely on the existing suites. ScheduleScreensTest should still see the success and fail toasts, the two schedule rows in newest-first order, and the deadline left unchanged after a failed update. Running the converted classes together in one JVM matters, because that is where missing logout cleanup between tests would show up.